The content repositories (curation, news, web news, blog) no longer line up with the shared classes they depend on. The read-status store, the app context provider and the ad/group config have been consolidated into common packages with a single naming scheme, and the data-layer fetchers were renamed. The callers still point at the old locations and names, so they do not build. Callers also need to load the first page without an anchor item, which the current non-null signatures forbid. Everything should build again with fetching and read-status behaviour unchanged.

Today CurationRepository imports ReadStatusRepository, AppContextProvider, AdConfigKey and AdsConstantsB from scattered packages. It builds its service from app.data.CurationDataSource and reads AdsConstantsB.mode and AdsConstantsB.isAdEnabled(). Its siblings use other names for the same things: NewsRepository2 reads AdsConstantsB.config, and BlogRepository goes through a separate GroupConfig with its own read-check methods. Now that those classes share one home and one API (configKey, isEnabled(), AppContextProvider.get()), every repository has to move to the same names. I could keep shims at the old locations, but that leaves two ways to ask the same question, so I'd rather point every caller at the consolidated classes.

fetchCurations takes a non-null Curation as the paging anchor. The first load has no anchor, so I'll make it Curation? and pass it straight through to the renamed data-layer CurationRepository. I still need to confirm that the data-layer fetchCurations accepts null; if it doesn't, this won't build. The error path stays the same: any error returns an empty list together with that error.

The mapping into Curation currently uses named arguments, and I'm switching to positional ones in the order title, siteTitle, siteUrl, url, imageUrl, publishedAt. This is where things can go quietly wrong. Positional arguments only work if that order matches Curation's constructor exactly. If siteUrl and url have compatible types, a wrong order would swap them without any compile error. I'll check the constructor declaration before relying on it. imageUrl keeps its null-safe URL wrapping, and url is still wrapped unconditionally.

The read check keeps its order and logic with only the names changed. refreshAsync wins first. Then loadAsync is consulted under HINATA, then isUrlRead under SAKURA. Otherwise, if the feature is enabled, the exact URL key is looked up in the "NogiHouseReadStatusCuraton" preferences. NewsRepository, NewsRepository2, BlogRepository and MediaStoreSaver need the same import and name updates.

Tests should pin down several things. Each Curation field must receive the right source value, with siteUrl and url in particular not swapped. An error must yield an empty list plus that error. A null host must be accepted. Read status must follow the same precedence for each configKey.